In the payment-type picker, options are laid out two per row. When there is an odd number of options, the last row's second column can show a stale option left over from a recycled row. That row should show nothing in the second column.

In getView, each row holds two options. When the current index is the last one in layout.c, the code skips the whole second-column block, so the second-column views (secondLinear, secondRadio and the rest) keep whatever a recycled convertView last held. The existing comment says this plainly: the second column's views are left untouched. With an odd count, the last row can then show a duplicate or wrong payment option, and it may even respond to taps.

I'll hide secondLinear in the else branch and set it back to visible at the start of the populated branch, since a recycled row may arrive hidden. I'm choosing INVISIBLE over GONE so the first column keeps its half-width layout and doesn't stretch. The click listeners on the second column probably deserve a look too. A test should bind an odd-sized list, recycle a full row into the last position, and check that the second column is invisible. It should also check that a row recycled from the last position shows its second column again.